The "to" (transaction operation) command is the only one whose resend and timeout message codes are written as bare numbers, 261 and 262 in the message helper and 0x105 and 0x106 in the action that handles them. Every other command refers to named codes. Nothing ties the two files together, so a change in one would silently break the resend and timeout handling in the other. The "to" codes should be defined and referred to like the rest, with no change in behaviour.

For "to", Msg clears its pending messages by removing what 261 and 262. The has-check asks only about 262. When sending, it posts the data with what 261 after 1000 or 3000 ms, depending on type, and an empty 262 after 3000 or 5000 ms. TransactionOperationAction.handleMsg matches those codes as hex: on 0x105 it resends while hasWhat("to") is true, and on 0x106 it does the timeout and reconnect work. 0x105 and 0x106 are 261 and 262, so the two sides agree today only by coincidence. The other commands already use What constants such as US_RESEND_WHAT and DM_TIMEOUT_WHAT, so I am adding What.TO_RESEND_WHAT = 261 and What.TO_TIMEOUT_WHAT = 262 and using them in both files. A local constant in either class would not stop the two from drifting apart again.

The values must stay exactly 261 and 262. If they change, the resend-while-pending check and the reconnect path fire on the wrong codes, or never fire. I also need to check that no other What constant already uses 261 or 262, since a clash would let another command's removeMessages cancel the "to" timers. The delays and the type checks stay as they are. The action file needs the What import. A test should send a "to" message, confirm that a resend arrives as TO_RESEND_WHAT while hasWhat("to") is true, and that a timeout later reaches the 0x106 branch. After the pending messages are cleared, neither should fire.